The jobs test class spells several types out with their full package names inline. A Map literal in the streak-multiplier test and the File and YamlConfiguration types in the stale-data test are written this way, while the rest of the class uses imports. This makes those tests noisy and harder to read. I'd like them written with ordinary imports and short names so the file reads consistently. Test behaviour should not change.

In JobsTest, deathEndsStreakAndTierMultiplies builds its streak multiplier entry with java.util.Map.of inline. The later test that edits data.yml declares java.io.File and org.bukkit.configuration.file.YamlConfiguration with full names. The YamlConfiguration declaration even wraps onto two lines because the qualified name repeats in the loadConfiguration call. Elsewhere the class already imports java.nio.file.Path, java.util.List and the JUnit types. These three names are simply missing from the import block, so I'll import java.io.File, java.util.Map and org.bukkit.configuration.file.YamlConfiguration and use the simple names.

This is purely a readability cleanup. The values passed to server.set, the file read through server.file, and the yaml.set calls that backdate the hunter entry stay identical, so no test outcome should move. I'll place the Bukkit import in its own group after the JUnit ones, keeping third-party server API imports apart from test framework imports. Before that I'll check that nothing else in the class already refers to a different File or Map that the new imports would shadow or clash with. No new test is needed. The existing tests compiling and passing as before is the check.